The live text input dialog no longer builds: the input panel's editor is now reached as `inputEdit`, but the dialog still refers to it as `textEditor`. Sending, clearing after a successful send, and showing or hiding the keyboard must keep working against the panel's current editor field.

LiveTextInputDialog reaches the input panel's edit field in four places. The send click passes it to onSendCallback and clears it when the callback reports success. The window setup shows the soft keyboard on it. dismiss() hides the keyboard from it before calling super. The input panel now exposes that field as `inputEdit`, and `textEditor` is gone, so all four references break. Other adapters in the project are being moved to new accessor names at the same time, so this looks like a broader rename, not a local bug.

The fix is to point every use at `inputEdit` and keep the behaviour the same: clear only on success, and hide the keyboard before dismiss. I'm not adding a `textEditor` alias on the panel, because that would keep two names for the same view. A test should check that a successful send empties the field and a failed one keeps the text. It should also check that dismiss still hides the keyboard, which depends on the view having been created.